When a signed-in user confirms a new phone number with the verification code, the app returns to the previous screen, but the profile screens keep showing the old phone until they are reloaded some other way. After a successful confirmation in this signed-in case, the profile data should refresh at once, so the user sees the number they just confirmed.

Today `onConfirmed` stops the code pipeline and branches on `verificationType`. Registration, password and account types start over at `AuthScreen`, the empty-fields type goes to `HomeScreen`, and every other type simply calls `router.exit()`. That last branch is the signed-in case: the user goes back to where they were. Nothing tells the profile screens that the attributes on the server have changed, so they keep their stale phone. The project already has a `ProfileUpdatePipeline` that accepts an `UpdateEvent`. I am inferring that the profile screens listen to it, so sending `UpdateEvent.ATTRIBUTES_UPDATE` is the natural signal. I prefer that over having this interactor reload the profile itself, or over passing a result back through the router.

I inject the pipeline through the constructor and send the event only in the `else` branch, just before `router.exit()`. The other branches rebuild the root screen, which should load fresh data anyway. The DI definition has to supply `profileUpdatePipeline = scope.get()`, and the pipeline must be registered in that scope, which still needs a check. A test should pin down three things. A confirmation in the fallback branch sends `ATTRIBUTES_UPDATE` and then exits. The registration and `TYPE_EMPTY_FIELDS` paths send no event. A failed code sends nothing.